The protobuf extension registry class in the protomap package is named `p`. The name says nothing about what the class is, and it shows up at many call sites that parse byte arrays into messages or pass a registry into table parsers. The class should carry a readable, descriptive name wherever it is used, so that the parsing code is easier to read and review.

In this bridge, `javaPublishLaneDecorationResultListProto` and the orchestrator response handler each get a registry from `p.b()` and pass it to `c0_2.X` along with the default instance and the byte range. The single letter tells a reader nothing. From how it is used, the class is clearly the lite extension registry, so I am renaming it to `ExtensionRegistryLite`. That name matches its role and the standard protobuf name. I am keeping the static accessor `b()` as it is. Renaming that too would widen the change to the class's own members, and the goal here is only to make the type readable at call sites.

This is a pure rename. Behaviour should not change, because every site still calls the same accessor and hands the result to the same parse, merge or constructor call. The rename has to reach every importer at once or the build breaks. That includes the logging tasks, the observer handlers, CrashReportManager's `mergeFromBytes`, CameraControllerJni, and the style table constructors. I also still need to check the protomap class itself, and whether any reflection or keep rules refer to the old name. A clean compile plus the existing parsing tests should be enough to confirm it.